The lazy analytics setup in the App class gets the default Firebase app through an unclear helper, g_2.b(), which is hard to read and depends on an odd internal class. It should get the default app through the standard public Firebase API, so the code is clearer and less tied to that helper.

Today the double-checked block in App, under the lock when a_2.a is still null, calls g_2.b() to obtain the firebase app. It then calls firebaseApp.a() and passes firebaseApp.a into FirebaseAnalytics.getInstance. What g_2.b() returns is unclear from its name. The public Kotlin accessor Firebase.app is meant to return the default app, so I am switching to it and importing com.google.firebase.Firebase and com.google.firebase.app in place of wd.g_2. The locking and the null check stay exactly as they are, so only one instance is still created.

The open risk is whether Firebase.app returns a type that still has the a() method and the a field used on the next lines. I need to confirm that, and that g_2 has no other users before deciding its fate. A test should pin down that the analytics instance is created once and from the default app.